The safe-record list contract and its presenter describe the same request differently. The contract speaks of accident type, keyword and a start offset, while the presenter means car, time range and page. The screen should filter by car, year and month and page by page index, consistently.

The presenter's requestGetAccidentRecodeListByCarId takes carId, startTime, endTime, page and pageSize. The contract method has the same parameter types but declares accidentType, carId, keyword and startNum, and warns that callers must pass a start offset. Because the types line up, it compiles. Positionally, though, the contract's carId slot is the presenter's startTime. A caller that follows the contract could end up sending a car id as a time value. The list is meant to be keyed by car, year and month with a page index, so I am aligning both sides on carId, year, month, pageIndex and pageSize. The pageIndex goes to NetManager unchanged. That is simpler than having the presenter convert a start offset into a page.

I still need to check that the NetManager request method treats its arguments as year and month rather than a time range, and I need to update callers to pass values in the new order. A test should confirm that carId, year, month and pageIndex reach the network call exactly as passed, including pageIndex without any offset arithmetic.